The web fragment's special-page callback interface is misspelled: it is named OnSpecialLister, its setter is setOnSpecialLister, and its field and class comment repeat the typo. Every host that wants URL notifications has to implement and call the misspelled names. This makes the API look sloppy and harder to find by search. The names should read "Listener" consistently, matching OnNetListener beside them. Behaviour must not change: hosts get the same special, alipay and category callbacks in the same order as today.

DefaultWebFragment exposes two callback interfaces. OnNetListener is spelled correctly. The other is OnSpecialLister, stored in a field called specialLister and set through setOnSpecialLister. In doUpdateVisitedHistory, when that listener is set, the fragment calls special(url). It then calls alipay and category in an order that depends on whether the URL contains "alipay", so the page the URL concerns is told last. The typo is only in the names. The logic is sound, so this is a pure rename.

I'm renaming the interface, setter, field and class comment together rather than adding a correctly named alias and deprecating the old one. Keeping both would leave two public types for one concept, and implementers would have to pick one. This is app code, so every caller can be updated at once. DiagnoseFragment and DetailActivity both implement DefaultWebFragment.OnSpecialLister and call setOnSpecialLister. Their implements clauses and setter calls must move to the new names or the build breaks. I'll also search for any other implementer or reference, including in XML or reflection, though a reference like that is unlikely.

The callback order inside doUpdateVisitedHistory must stay exactly as it is: special first, then alipay before category for non-payment pages, and category before alipay on payment pages. A test should pin that down. With a recording listener attached, it should load one URL containing "alipay" and one without. It should check that the three calls arrive in the expected order with the same url, and that nothing is called when no listener is set.